The annuity calculator breaks in several ways. Typing a lone "." as the annual rate crashes or misbehaves instead of showing the usual rate warning, and a rate of 0 is accepted although every formula divides by it. A deposit shown with a grouping comma, such as "1,000.00", cannot be read back by another mode. After switching to German, results use a different number form that the app cannot parse. Calculating the years always hides the timetable button. After the screen is rebuilt, the selected mode can disagree with the checked radio button. All of this should just work.

The rate check in checkAnnualRate calls Double.parseDouble on the field text with nothing around it. The key listener lets through a lone dot or several dots, and those throw NumberFormatException, which leaves the method without the annualRempty toast. I will catch the exception and return false, so a bad rate gets the same message as an empty one. I am also changing the lower bound from "< 0.0" to "<= 0.0". The formulas divide by myRatePayment, so a zero rate can only give infinities or NaN. The upper limit of 100 stays.

Results go out through DecimalFormat("#,###,##0.00"), and readers strip commas before parsing. That holds only while the default locale uses a comma for grouping and a dot for decimals. Once the menu switches to German, the same pattern produces "16.387,94", and stripping commas gives something Double.parseDouble misreads or rejects. The fields themselves only accept the dot form. So I will build each of these formatters with DecimalFormatSymbols.getInstance(Locale.US) rather than try to parse locale-aware text. Output then always matches what the fields take and what the readers expect. The "0.00000000" formatter for periodsRate is left alone because nothing parses it back. The comment about stripping commas should say the US form holds in every language.

The deposit field has the same problem from the other side. The present/future-value readers already strip commas, but the deposit is read raw in the years calculation and in the value calculation. When the deposit was computed by another mode, it holds "1,000.00", and the next mode fails with "Could not parse". I will strip commas there too, in both places.

The years branch sets tabtime visible and the title to app_name, then right away sets tabtime invisible and the title to notToCalculate. The net effect is that the button is always hidden after a years calculation. I will make this depend on myNumPayments > 0, as the value branch already does, so the button shows only when there are payments to list. In init, the comment claims that mode 1 matches the default radioGroupButton, but it relies on the field's starting value. If init runs again, for example when a language switch reloads the layout, the radio group shows mode 1 checked while the field keeps whatever mode was chosen before. I will set radioGroupButton = 1 there explicitly, together with the enabled states that already match mode 1.

I considered keeping locale-aware output and parsing with NumberFormat.getInstance(), but the input fields and key listener are built around the dot. Mixed forms across a language switch would also stay fragile. Fixing the symbols is the smaller and more consistent choice. Any other place in the project that formats with that pattern probably needs the same treatment and is worth a look.

Tests should cover several cases. A rate of "." should produce the annualRempty toast. A present value of "90,073.45" in deposit mode should give "1,000.00", and then switching to the value mode should read that deposit back and give "163,879.35". After switching to German, a calculation followed by the years mode should give "10/0" rather than a parse failure. A zero rate should be rejected with the rate toast. The timetable button should be visible after a years calculation with payments.